The hook that starts loading a lesson's video in the tracking VOD activity and its practice subclass is called getVolumeWidget2, which suggests nothing about what it does. That makes the retry and resume paths hard to follow. It should have a name that says it loads the vod, in both classes and at every call site.

Today CourseTrackingVodActivity has an open getVolumeWidget2 that plays builder.getResource() when it is non-empty. One of its callers is the block that stores currentPosition into lastPosition so onPrepared can seek. CoursePracticeVodActivity overrides the method to ask mVodPresenter.loadLesson for the lesson id. Its retryPlayback calls the method when lessonTitle is still empty. The comment there says "the position is requested again", which does not match what happens: the override loads the lesson. I am renaming the method to loadVod, a pure rename. I update the base declaration, the override, the call in the base class, and the call in retryPlayback, and I rewrite that comment to say the vod is loaded again.

Behaviour stays the same. Any other subclasses or callers of getVolumeWidget2 still need a look, because a leftover override would fail to compile, since it no longer overrides anything. A test should check that retryPlayback with an empty lessonTitle still triggers loadLesson.